Clearing all devices from Other Settings has no test for a house that has devices but no scenes. In that case the user enters their password, confirms, and should see the "clear success" toast with the loading dialog closed. Nothing checks that the flow finishes this way rather than showing the failure toast or leaving the loading dialog up. A regression here would strand users behind a spinner or block a simple reset, so this case should be pinned down alongside the existing gateway setup tests.

The existing tests in GatewaySetupTest cover the scene list. One of them checks that toggling a scene switch shows the device_scene_error toast. None of them drives the clear-devices path in OtherSettingActivity. That path runs from the activity_other_clearDevices_rel row to a dialog with a password field (device_delete_dialog_et) and a confirm button (device_delete_dialog_sure). The clear probably checks the typed password against the stored one. The community home keeps that value through SharedPreUtils under KeyConfig.USER_PWD, in the "dubracelet_dfkj" store. So the test has to seed that value first, or the clear would likely be refused before it reaches the interesting part. I need to confirm this against the activity's handler.

The case I care about is a house with one local device, added via SmartHomeSession.addLocalDevice, and no scenes. Code that assumes some scenes exist could stall or report failure here. The clear probably completes asynchronously, so I won't assert right after the click. Instead I'll use SmartHomeSession.waitFor until either the clear_success or the clear_fail toast has shown. Waiting on either outcome keeps a failure from turning into a hang. After that, asserting that the latest toast equals the success string separates the two outcomes clearly.

The test should also pin down that the loading dialog shown during the clear is dismissed. ShadowDialog.getLatestDialog() at that point should be the loading dialog, so asserting it is not showing covers the "stuck spinner" symptom. This needs two new imports: SharedPreUtils and assertFalse. No production code changes are planned. If the test fails, that failure is the signal to look into the clear handler.